The LocalDateTimeSerializer builds its descriptor through an unclear helper from an unrelated analytics library's internal package. That ties backup date handling to someone else's internals. It should use kotlinx.serialization's own descriptor for a string-encoded value, so backups keep reading and writing date-times correctly.

Right now the serializer's descriptor comes from Q1_2.f("LocalDateTime"), imported from com.google.android.gms.internal.measurement. I can't tell from the call what kind of descriptor it returns, and it creates an odd dependency on internal measurement code for something kotlinx.serialization supports directly. According to the doc comment, the serializer reads and writes the date and time as text with optional fractional seconds and no offset. So the honest descriptor is PrimitiveSerialDescriptor("LocalDateTime", PrimitiveKind.STRING). I keep the serial name the same so anything keyed on it behaves as before. The serialize and deserialize bodies stay untouched.

Other backup code is moving off similar helpers at the same time. That includes EntityQueryFunction and TransactionDbSerializer, which now passes time cast to LocalDateTime. So I'll check that nothing else still imports Q1_2. A test should round-trip transactions with and without fractional seconds through the backup export and import. It should also confirm the dateTime shows up as a JSON string.